Every profile fetch, profile update and referral submission on the old account screen creates a new Volley RequestQueue. Each new queue starts its own network dispatcher threads, and those threads are never stopped, so they pile up every time the screen fetches or saves. The screen should send all of these requests through a single queue, so that repeated use does not keep adding threads.

AccountFragment calls Volley.newRequestQueue on each request. The referral post does it with getActivity(), and hitUpdateApi and the profile fetch do it with getContext(). Each of these calls builds and starts a fresh queue with its own NetworkDispatcher threads, and nothing ever stops them. A single update makes this worse than one extra queue. The update is followed by the rebuilt view's fetch and then another fetch, so each save leaves several sets of dispatchers behind. I plan to hold one queue in a static field and create it lazily in each of the three places. I will build it from the application context, because a static field that holds an activity would leak that activity. An instance field is not enough, because the fragment is recreated and each new instance would start its own queue again. Access to the static field probably happens only on the main thread, so the lazy null check should not need locking.

The existing test should wait for the first fetch to finish before it counts NetworkDispatcher threads. Then it taps update, waits for the saved name "Ravi Kumar" to appear, and asserts that the count has not changed across the update and the fetches that follow it.